The generated serializers for our DTOs, such as the deletion flow, weekly report, reason options and invitation verification, refer to the string serializer through an unclear alias, `uc.e1_2.a`. Nothing in the name says that it handles strings. It makes these classes hard to read and review. I want every place that encodes, decodes or lists a String element to use the standard kotlinx.serialization string serializer by its real name. The wire behaviour must stay exactly the same.

In FlowSerializer, `reasonSurveyKey` is element 0, a nullable String. Writing, reading and the child-serializer array all pass `uc.e1_2.a`. Writes happen only when `h` returns true or the value is non-null. Reads cast the result to String and set bit 0 in `seenMask`. The alias is probably kotlinx's internal StringSerializer, because every String field in the sibling serializers uses it. Naming `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly makes that plain. I could add a local alias or a shared constant, but that would just be a new unclear name. The fully qualified reference keeps each hunk a one-token swap, and it avoids a clash with the existing `uc.*` imports. One other file imports `StringSerializer` instead, and that file uses `uc` names both through explicit imports and by full name, as in `uc.g_2.a`.

The swap has to be consistent across all three places in each serializer: `serialize`, `b()` and `deserialize`. If one is missed, the descriptor and the codec disagree. The same swap is needed in WeeklyReportDtoSerializer, ReasonOptionSerializer, FinalTestResultSerializer, InvitationVerifyResponseSerializer and probably other serializers too. A project-wide search for `e1_2` should confirm that none remain. Nullable wrapping through `ia_2.b` or `JsonSerializerFactory.nullable` stays as it is. A round-trip test should encode and decode a DeletionFlow with `reasonSurveyKey` both present and null. It should check that the JSON is unchanged and that the null field is still left out.